In the home-page "more" list, the comment/like section sometimes disappears on rows that have comment data, usually after scrolling. Also, opening an article from this list shows the author's name where the article title should be. Both should show correctly.

In getView, when getCommentnumber() is "-1", holderView.L1 is set to GONE. The else branch fills in the date, comment count and like count, but it never makes L1 visible again. Because convertView is recycled, a row that once hid L1 passes its GONE state to whatever item reuses it later. The fix is to set L1 to VISIBLE in the else branch. I prefer that to resetting visibility at the top of getView, because each branch then sets the state it needs, which matches how the hide case is already written.

Separately, in the click handler that builds user_, setArticle_title is fed getArticleauthors(), the same value passed to setNickname. It should use getTitle() instead. No other code needs to change. A test should load a list that mixes "-1" and normal comment counts, scroll so views get reused, and check that L1 shows on the non-"-1" rows. It should also check that the title passed on click is the article's title, not the author's name.